The location listener works, but it is hard to read and maintain. A status parameter is named like a constant, and a local named after a satellite count actually holds a point-request code (10 or 2). Log calls build argument arrays by hand, pi is typed out as a long literal, a view visibility is checked against a bare number, one boolean test uses the non-short-circuit operator, and one class is written fully qualified even though it is already imported. I want this listener tidied so it reads clearly, with no change in behaviour, log text or calculated values.

Right now `sendStatusMessage` takes a parameter called `GPS_STATUS`, which reads like a static constant rather than a per-call argument. In `onLocationChanged`, a local called `Nsatellites` is set to 10 when bearing and speed barely change and to 2 otherwise, then passed as the first argument to `activity.postLocationUpdate`. It has nothing to do with satellites. It is the kind of point being posted, so I will rename it `pointRequest` and the parameter `gpsStatus`. Both are local to this file, so nothing else has to follow.

Every `String.format` call wraps its arguments in `new Object[]{Integer.valueOf(...)}` or `Float.valueOf`/`Double.valueOf`. Varargs plus autoboxing give the same result. `%d` still receives an `Integer` and `%.1f`/`%.3f` still receive `Float` or `Double`, so the log text does not change. The one spot that needs care is the CHECK-raw message, where the raw speed was boxed as a `Float` after a `(float)` cast. I will keep that cast so the value formats exactly as before. The `(double)` cast on `location.getBearing()` is also redundant. `lastBearing` is formatted as a double, so subtracting a float from it already widens, and the comparison against 1.0 stays the same.

The prevLatitude guard reads `location != null & this.activity.prevLatitude != 0.0`. Neither side dereferences `location`, so the single `&` causes no failure today. It does look like a typo, though, and the body then calls `location.getLatitude()`. I will use `&&`, which is the conventional form and costs nothing.

In the arc-angle formula, pi is written out as 3.14159265358979323846 six times. That literal rounds to the same double as `Math.PI`, so using the constant keeps the result bit-for-bit identical while making the formula readable. I am deliberately leaving the arc bounds and the accuracy thresholds alone. They are tuning values, and this is not the place to re-derive them. The `Math.min(1.0, …)` clamp that protects `acos` from a cosine slightly above 1 stays as it is.

The fixed-status check compares `gpsIndicator.getVisibility()` with 4. That is the value of `View.INVISIBLE`, so I will use the named constant, import `android.view.View`, and trim the nearby comment so it no longer repeats the number. In `onProviderEnabled`, `android.view.WindowManager.LayoutParams` is spelled out even though `WindowManager` is already imported, so the short form is enough. I considered going further, for example replacing the magic message codes 1 to 4 and the `what` values 30 and 40 with named constants. Those codes probably tie into the activity's handler and other callers, though, so changing them belongs in a separate, wider change rather than in a file-local tidy-up.

Since the aim is no behavioural change, tests should pin the outputs. Feed `onLocationChanged` fixes with bearing and speed both within the thresholds and check that `postLocationUpdate` receives 10; a differing fix should give 2, and the microdegree conversion (51.5 → 51500000) should hold. The computed `arcAngle` for a known pair of coordinates, and for identical coordinates, should match the earlier values exactly. With `gpsFixed` already true, the status message with code 3 should be sent only when the indicator is not `View.INVISIBLE`. If logs can be captured in debug mode, the formatted strings should be unchanged, including a null location and a zero `prevLatitude`.